The mini in-room overlay has two display bugs. When a YouTube video is playing, its background stays blank because the current video's thumbnail is never loaded into it. When the room has no host seat, or the host has no photo, the host avatar gets the literal text "null" as its URL. The YouTube background should show the video thumbnail, with no image if that fails, and a missing host photo should be passed as an empty value.

In onUpdateRoomHost, the non-me branch builds hostProfilePhoto with a safe call on findRoomHostSeat()?.user?.let { getBestProfilePhoto(it) } and then calls toString(). A null result therefore becomes the string "null", and setAvatar treats that as a URL. Using orEmpty() gives an empty string in that case, which matches the empty-id fallback used for hostUserId. The existing comment describes the "null" behaviour, so I need to update it as well. In the YouTube branch, the expression RoomModule.getService().getCurrentYouTubeVideo()?.availableThumbUrl is evaluated and then discarded. Nothing is ever loaded into imageYouTubeBg.

I'll load the thumbnail with GlideUtils.with(context) into imageYouTubeBg. I'll apply GlideOptionsFactory.placeholderOptions with R.drawable.transparent as both the placeholder and the error drawable, so a missing video or a null URL leaves the view clear instead of broken. That follows the Glide helpers the project probably already uses. I still need to check how setAvatar handles an empty string. Tests should confirm that a missing host seat produces an empty URL and not "null", and that imageYouTubeBg is given the current video's thumbnail.